The Robolectric tests for the Areas and Que Ofrecemos screens each repeat the same header check: Facebook and Twitter open their URLs and Volver closes the screen. The tab-icon reader lives inside AreasTest, so QueOfrecemosTest has to reach into another test class to use it. Both checks should come from the shared test helpers, so every screen with the header or tabs verifies them the same way.

Right now QueOfrecemosTest.laCabeceraVuelveYAbreLasRedes calls Pulsa.abreUrls with the FB and TW button/URL pairs, clicks botonVolver and asserts isFinishing. AreasTest has a copy of that same sequence. The tab assertions in QueOfrecemosTest call AreasTest.iconos, a package-private static on a test class. That helper reads each tab's tabsIcon ImageView and returns the resource id its drawable was created from. Having one test depend on another test class is fragile, and the header check has already been duplicated once. More screens with the same header would each need another copy.

Pulsa already exists as the place for "click something and read what happened" helpers. So I'll move iconos into it unchanged and add a cabecera(Activity) that runs the abreUrls, Volver and isFinishing sequence. Both test classes then call Pulsa.cabecera and Pulsa.iconos. I'm not making a base test class, because the two tests build different activities with different extras. In QueOfrecemosTest the assertTrue import is no longer used. In AreasTest the imports that only iconos needed become unused too. Pulsa now needs assertTrue and the widget imports. The tests should keep the same expectations: tab tags, icon arrays and the header behaviour.